The Bluetooth door-opening flow on the home screen is hard to read and maintain because the BLE calls it depends on have meaningless one-letter names. The same name means different things on different objects: on a device it is the MAC address, on an error it is the description, and on the manager it is the connection check. Reviewers cannot tell from the call site what is being compared, logged or cancelled. The BLE calls should have names that say what they do, such as reading a device's MAC and name, cancelling a scan, checking a connection, disconnecting, checking BLE support, and reading an error's description and code. The door-opening behaviour, including every log and result message, must stay exactly the same.

Today the door-opening code in HomeFragment drives the BLE library through calls named a(), b(), c(), k() and l(). In onScanning it logs bleDevice.b() as the MAC and bleDevice.a() as the name, compares currentDoor.getBluetoothMac() against bleDevice.b(), and calls BleManager.getInstance().k() before connectDevice. connectDevice branches on BleManager.getInstance().b(bleDevice). The notify, write and connect failure callbacks build their finishOpenDoor messages from exception.b() and exception.a(). The reply handler calls BleManager.getInstance().c(device) after reply kind 1 only when the code is -1, and after reply kinds 2 and 3. The pre-flight check uses BleManager.getInstance().l(). Why these names look this way is unclear, but the cost is plain.

The real problem is that "b" is overloaded across three classes with unrelated meanings. On BleDevice it is the MAC, on BleException it is the description, and on BleManager it is a boolean connection check. Even the comment in connectDevice has to say "When b(bleDevice) is true", which explains nothing. Anyone checking whether the scan filter compares the right field, or whether the failure message puts description and code in the right order, has to open the library class to find out.

I want to give the methods descriptive names at their definitions in the BLE classes: getMac, getName, cancelScan, isConnected, disconnect, isSupportBle, getDescription and getCode. Then this fragment calls them directly. I could instead add small private helpers here that wrap the cryptic calls, or add comments at each call site. Both options leave the confusing names in the library, where every other caller still has to guess. Renaming at the source fixes all callers at once, and the compiler catches any call I miss. The connectDevice comment also needs rewording so it refers to isConnected instead of b(bleDevice).

This has to be a pure rename with no behaviour change. The mapping must be exact. b() to getMac() and a() to getName() on BleDevice. b() to getDescription() and a() to getCode() on BleException, in the same positions, so the messages still read description first and then the status code after "状态码:". k() to cancelScan(), b(device) to isConnected(device), c(device) to disconnect(device), and l() to isSupportBle() on BleManager. It would be easy to swap a() and b() between the two classes, so I check each call against what the surrounding log text says it prints. The comparison direction in the scan filter and in onScanFinished stays currentDoor.getBluetoothMac().equals(...). The onScanFinished loop still sets notFound to false on a match.

Other files need the matching work. The BleManager, BleDevice and BleException classes get the renamed methods. Any other callers of the old names in the project still need a look, including other screens that scan or connect and any internal use inside the library itself. If some of those methods are reached by reflection or named in configuration, that also needs checking, because the compiler would not flag it.

A test should show the flow is unchanged. With a fake scan result whose MAC equals the door's MAC, the scan is cancelled and a connect is attempted. A non-matching MAC is ignored. A connect failure, notify failure or write failure produces the same finishOpenDoor text as before, with description then code. Reply kinds 2 and 3 still disconnect the device before reporting. The BLE-unsupported check still ends with the same message.